On the registration birth-date screen, once the carer consent checkbox has been shown in red as an error, ticking it does not clear the error colour. The text stays red even though the user has now consented, which wrongly suggests something is still wrong. Ticking the box should bring its text back to the normal colour, and it should stay red only while unticked.

Today ConsentCheckedListener.onCheckedChanged always calls setCarerConditionsColor with the owner's errorColor, whatever isChecked is. So every toggle, ticking included, paints the carer conditions red. The fix is to choose by state: normalColor when checked, errorColor when unchecked. Both colours already live on BirthDateView, but only errorColor is package-visible; normalColor is private. I'll relax normalColor to package-private so the listener can read it the way it already reads errorColor. That is simpler than adding a new method on BirthDateView. The tracking branch, guarded by stateSaved and isChecked, stays as it is.

The test should build a minimal layout by hand: a TextInputLayout holding an EditText with the birth date layout id, the age warning TextView, and the carer CheckBox, all with the ids BirthDateView expects. Then it constructs BirthDateView with a null second argument, calls showCarerConditions, ticks the box, and asserts that the checkbox's current text colour equals R.color.reg_neutral. That pins down that ticking gives the neutral colour rather than the error one. The test probably also relies on showCarerConditions or the constructor attaching the listener, which I still need to confirm.